The main menu's balance overview has two display toggles: hide currencies with a zero balance and mask the amounts. Today the user repository keeps the preferred language and the blocked flag, but it has nowhere to keep these two choices. As a result, the overview cannot remember them or react when they change. The choices should be saved on the device, like the language, so they survive a logout. The overview should pick up each change as soon as it is made.

UserRepositoryImpl already stores the preferred language in the SharedPreferences-style `preferences`, as a device setting that survives a logout. The `KEY_USER_BLOCKED` flag belongs to the user, and `clear()` removes it. The user status lives in a MutableStateFlow in memory. The new balance overview view model combines the balance flow with the display flags. It needs those flags as a Flow that emits the saved value first and then every change, plus a suspend setter. The interface has neither yet. I model the flags on the language rather than on the blocked flag, so `clear()` stays as it is and does not touch them. A toggle made before logout still holds for the next user on the device.

I seed a MutableStateFlow from two booleans that default to false when unset, and expose it directly. The setter writes both keys with `apply()` and then sets the flow value. Readers get the new value at once, even if the disk write is still pending. The setter's parameter shadows the `preferences` field, so the field has to be reached through `this.preferences`. The new keys go into the companion object under distinct names. The UserRepository interface, its documentation, and any other implementations or fakes need the two members. A test should toggle hide and mask through the overview. It should then check that the repository's first emission equals both flags set true.